The supporter ranking fragments no longer line up with the current ranking model and countdown ticker APIs. The list responses carry their rows under "rankingInfo" now, not a generic list, and the ticker's tagging and start calls have changed. As a result the supporter list cannot be built or populated. It should again load the current, paged and history rankings and tick down the stage's remaining time.

Right now startRefreshTimer creates a CountdownTicker that ticks in 1000 ms steps, tags it with the class's simple name via setTag, and calls start(). The three response handlers pull their rows from data.getData().getList(). The new RankingEntry documents the Support.GetList and Support.GetHistoryList payload as "rankingInfo". RankingEntry also has its own setTag, which names a section for a more-button. It is a different concept from the ticker's label. So the ticker calls that label it and start it become setFromWhere and start2, and each handler reads getRankingInfo(). The else branch that calls restart(remainTime) on an existing ticker keeps its current form.

I am making the same edits in SupporterPagerFragment, which is a near copy of this fragment. TaskCenterActivity moves to the renamed stage and reward accessors. The null and empty checks on items stay as they are, so an empty history still ends with a type-5 entry and leaves lastOffset and pendingItems untouched. A test should check that a response with rankingInfo fills the header with up to three entries and then the rest. It should check that an empty or missing rankingInfo gives the type-5 placeholder. It should also check that the ticker is created only once and restarted on later loads.